When the hair color tool is applied, the mask is cleared with drawColor using a bare literal 0 as the color. The color should be stated explicitly as fully transparent, so a reader doesn't have to check that 0 means a transparent ARGB value.

In HairColorTool.apply, the first step wipes maskCanvas by calling drawColor with the literal 0 and PorterDuff.Mode.CLEAR. Then it resets pending and, in hairColorMode, puts activity.currentBitmap back on the imageView. The call works, because 0 is the packed ARGB value for transparent and CLEAR ignores the source color anyway. But a bare 0 in a color slot reads like a magic number. It invites someone to "fix" it to an opaque color or to question whether the mask really ends up empty.

I'll use Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the pixels stay the same. Dropping the mode argument would change semantics to SRC_OVER and leave the mask untouched, so CLEAR stays. Nothing else needs to change. A test could check that the mask bitmap is fully transparent after apply, with identical behavior for applied true and false.